MainActivity does not build cleanly. It extends `BaseActivity(1)` from the unclear `unnamed` package, and it passes `params =` to `TrackingEventFirebase`, which probably does not accept that argument name. It should extend the Hilt base class so its `@Inject` fields, such as `tracker`, are filled. It should also still log the "DeeplinkProcessed" event.

Today `MainActivity` extends `BaseActivity(1)`, imported from `unnamed`. The class comment says Hilt injects fields during `super.onCreate`. For an `@AndroidEntryPoint` activity, that is done by the class `Hilt_MainActivity`. It extends `AppCompatActivity`, adds an `OnContextAvailableListener` that calls `inject()`, and casts itself to `MainActivity`, so only `MainActivity` may extend it. I make `MainActivity` extend `Hilt_MainActivity()` directly and drop the `BaseActivity` import.

`Hilt_MainActivity` also has an `int contentLayoutId` constructor. I use the no-arg one because what `1` means is unclear, and it is probably not a real layout id. Anything `BaseActivity` did beyond this is lost, which still needs a look. The `TrackingEventFirebase` call switches its named argument to `properties`, matching the same rename in `WebviewActivity`. A test should confirm that `tracker` is injected after `onCreate`. It should also check that a processed deeplink tracks "DeeplinkProcessed" with `scoreId`, and with `scoreSharingKey` and `commentId` set to empty strings when they are null.